Recognizers load the shared native library through several differently named entry points, some with unclear names. That makes the startup path hard to read, search and maintain. Every recognizer, including the barcode one, should use one clearly named, consistent call to ensure the library is loaded.

Today the static initializer of BarcodeRecognizer calls NativeLoader.loadNativeLibrary() so the library is bound before nativeConstruct or any other native method runs. Other recognizers do the same job through NativeLoader.loadLibrary() or through a class and method with unclear names. The behaviour is the same in each case, but the names are not, so it is hard to tell that these are one operation. I would rather move every caller to a single loader with a descriptive name than add aliases on top of the existing names, which would keep the inconsistency alive.

The static block must stay where it is, because class initialization is what guarantees loading happens before any native call. Since many recognizers trigger the loader, it probably needs to be idempotent; I still need to check that. Every other recognizer and the loader class itself have to move as well. Any leftover reference to the old names should then fail to compile. A test should pin down two things: constructing a BarcodeRecognizer in a fresh process succeeds, and creating several recognizers in a row does not reload the library.